Onboarding fragments extend `BaseFragment3`, which is only a typealias for `BaseFragment`. The redundant alias name confuses readers and keeps two names alive for one base class. Every onboarding screen, including the target-level screen, should extend `BaseFragment` directly so the alias can go.

`ObTargetLevelFragment` imports `learn.english.lango.presentation.base.BaseFragment3` and extends it with its layout id. In the base file, `BaseFragment3` is declared as `typealias BaseFragment3 = BaseFragment`, so switching to the real class changes no behaviour. The constructor argument stays the same, and the binding and view model delegates stay the same. The alias is being deleted from the base file. That means every file still importing `BaseFragment3` would stop compiling, so this fragment must move too. The language-domain, grammar-test, personal-plan, language-level and single-selection fragments need the same change, and other callers still need a look.

I am keeping `BaseOnboardingFragment`, because removing it is a separate cleanup. For this file the change is just the import and the superclass name. Because the alias and the class are identical, no new test is needed. The build compiling with the alias gone is the real check, and existing onboarding navigation tests should pass unchanged.